The web action bars and the code that drives them pass bare numbers around. Title sources are ranked as 0, 1, 2 and so on, page statuses are 0 to 3, and the JavaScript bridge sets titles with a literal 2. Nobody can tell from a call site which source or status a number means. Adding a new source or status, or fixing a wrong one, is therefore error-prone. I want these levels and statuses to have readable names shared by every action bar and its callers. Behaviour must stay exactly the same: same ranking, same reset, same visibility per status.

Both action bar implementations, WActionBar and WebActionBar, keep mTitleSource starting at 0. Their setTitle treats a level of 0 as a reset: it clears mTitle, the text view and the stored source. Any other level replaces the title only when it is greater than or equal to the stored source. updateStatus switches on mStatus with cases 0 to 3. Case 0 hides the bar. Case 1 shows it with the progress bar. Case 2 hides the progress bar and calls setTitle(null, 0) to clear the title. Case 3 is the completed state. setClosable changes the close icon only when mStatus is 3. JsUiFunction calls setTitle with a hard-coded 2. The meaning of each number lives only in comments, and those comments are duplicated across the two bars.

The fix is to give the levels and statuses named constants and use those names everywhere. Title levels belong with the ActionBarView contract, since callers like JsUiFunction go through that interface: a TitleSource group with UNDEFINE for the reset value and JAVASCRIPT for the bridge. Statuses belong to BasicWebFragment, which drives updateStatus: STATUS_INIT, STATUS_LOAD, STATUS_LOADING and STATUS_COMPLETE. I am keeping plain ints instead of moving to an enum. That leaves the setTitle and updateStatus signatures unchanged, and the switch can still use the constants as case labels, provided they are compile-time static finals.

The main risk is a value drifting. UNDEFINE has to stay 0, JAVASCRIPT has to stay 2, and the four statuses have to keep mapping to 0 through 3. Otherwise the >= ranking and the reset path behave differently. The module that holds WebActionBar needs the same import, and any other setTitle or updateStatus callers still need a look so they stop passing literals too. The existing comments still talk about "level 0" and "status 3". They remain true, but they could be reworded later.

Tests should pin down the current behaviour against the named values. A lower-ranked title after a JAVASCRIPT title is dropped, while an equal rank replaces it. UNDEFINE clears the title and the rank. STATUS_INIT hides the bar, and STATUS_LOADING clears the title when the action layout is enabled. The close icon changes only in STATUS_COMPLETE.